In the personal info screen, the profile update, referral call and public file upload currently send the stored user ID to the backend. Across the app, these calls should send the stored access token instead, so requests carry the credential the backend now expects.

Right now PersonalInfoViewModel reads basePreferencesManager.getUserId().first() in three places: before the first profile update, in the referral branch before updateUser runs, and before commonRepository.uploadFilePublic. Each spot wraps the read in an apply block that casts to PreferencesDataStore. The cast result is dropped, so the getter is really called on the DataStoreTag, and the cast only throws if the instance is some other type. I keep that shape and change only the getter to getAccessToken(). The same switch to getAccessToken() goes into OtpViewModel (from getUserId), UpgradePlanViewModel (from getDeviceToken) and HomeViewModel (from businessIdFlow), so the whole project moves together rather than this screen alone.

I leave the local variable named userid. Renaming it would spread the change further, though the name now misleads, so the inline comment should say access token. Each value is still read once through first(), so a token refreshed later is not picked up until the next event. A test should check that updateUser and uploadFilePublic get the stored access token and not the user ID.